The image-cropping helpers for turning a cropped result into a path or URL are no longer available as top-level Kotlin functions or extension properties. Their callers in the challenge pick-image screen and the profile-picture edit screen no longer compile. Both screens must keep showing the newly cropped image exactly as before, and the challenge callback must still receive the path before navigating back.

The challenge pick-image provider sets OnImageCropped.observer to a lambda. It imports getImagePath from the cropimage package and calls it three times on the cropped imagePath: once for challengeImageViewModel.updateImageUrl, once for editImageMenuViewModel.updateMenuWithUrl, and once for onImagePicked when that callback is not null. After that it calls navigationFlow.goBack(). The profile-picture provider does something similar with the imageUrl extension property. Both helpers now live as static members of the OnImageCroppedKt holder class, so the old imports stop resolving. The fix is to import that holder and call OnImageCroppedKt.getImagePath here and OnImageCroppedKt.getImageUrl in the profile-picture screen. I am not trying to restore the old top-level declarations.

Behaviour should not change. Each call receives the same argument as before. The null check on onImagePicked and its position before goBack stay as they are, and the existing comment about ordering still holds. I could compute the path once and reuse it, but I am keeping the three calls so this stays a pure call-site migration. Other callers of these helpers probably exist in files I have not touched yet, so I need to search the project for them. A test should fire the observer and check that both view models and the callback get the same path, and that navigation back happens after the callback runs.